The "query progress" button on the document search detail screen can still trigger a re-query when the result says searching is not allowed. Tapping it before any result has loaded can crash the screen. The button should be inert whenever a re-query isn't possible.

When a result arrives, the code stores it in `dataEntity` and styles `mBtQuery` blue or gray depending on `isIsSearch()`. It then toggles only `setClickable`. That is a weak guard. Android's `setOnClickListener` turns clickable back on, and non-touch paths such as `performClick` ignore the flag. So a gray button can probably still reach `ReDocSearch`. Switching to `setEnabled` is the standard way to make a view reject input, and it also reports the disabled state properly.

Separately, `ReDocSearch` dereferences `dataEntity` at click time to build the id. If the click happens before the first result has been stored, `dataEntity` is null and it throws. An early return in that case is the simplest fix. Disabling the button from the start would need a look at the layout and initial setup, so the null check is the more reliable guard.

A test should check three things:
- A result with `isIsSearch()` false leaves the button disabled, and clicking it does not run the task.
- A true result enables it.
- Calling `ReDocSearch` with no data simply returns.